The connector code is full of explicit casts on values that already come back with the right type: request properties such as the configuration and the Matrix context, connectors fetched by class, and the string values read out of TCL result groups. The compiler and IDE flag these as redundant, and they hide the few casts that matter. I want this class and the other places that follow the same pattern to read these values without the unneeded casts. Behaviour must not change: same lookups, same null checks, same exceptions.

Connector3DSpaceContext reads its ConnectorConfigurationItf and Context from reqInfo in the constructor, casting each result. It then fails fast with a ConnectorException if either is null, and finally looks up the PLMConnector, again with a cast. The relationship lookups, the path building and the file listing do the same. They cast ConnectorServices.getConnector results to PLMConnector or CommonConnector, and they cast every collectGroupValues().get(0) to String.

These casts are probably left over from a time when getProperty and getConnector returned Object and the group values came back as a raw list. Now getProperty and getConnector probably return the type of the class passed in, and collectGroupValues returns List<String>. The code already assigns it to List<String> for preLayerIds without a cast. So each cast here restates a type the compiler already knows, and that is where the warnings come from. The fix is to drop them. I don't want to add wrappers or helper methods. The typed signatures already give what the casts were trying to express.

Some casts must stay. The loop over results uses an Iterator<?>, so casting r.next() to TclObject is a real narrowing. Casting resultArray to TclArray is also a real narrowing, because it depends on a runtime type. I leave both as they are. The only casts I remove are those where the expression's static type already matches the target.

Behaviour should not change. With generic return types, the compiler still inserts the checkcast after erasure. So a value of the wrong type would still fail with a ClassCastException, just as before. A null from getProperty still passes through unchanged. That means the constructor's null checks on config and context still throw the same ConnectorException with the same messages. The connector lookup still happens after those checks. A missing configuration is still reported before any connector lookup is attempted. The local plmConnector that shadows the field in the path method, and the one typed as CommonConnector in the file method, keep their declared types. Only the cast goes.

The same pattern appears in other classes, and I clean them in the same pass so the codebase stays consistent. These include PlmFinder, ModelVersionConfigurationContext, RgnPreviewResourceAccess, RgnPreviewContentAccess, DataModelCache, LegacyJPOServices, OTScriptDataModel and the data collect plan connector. Some of them need care. The (List) casts on curConnAttribVals.get("pathsr") and the (String)filters.get(...) in PlmFinder may still be needed, depending on the declared types there. Those I still need to check before touching them. I only remove a cast where the compiler confirms it is redundant.

There is no new logic to test. The main check is that everything compiles with no new unchecked warnings. After that, existing tests should pin the unchanged behaviour. If config or context is absent from the request, the constructor should throw a ConnectorException. The relationship lookups should still read the name, and the physicalid or the type, from the first row. Path construction should still pick up id, type owner, type name, owner id and owner type correctly.